Calls to `execute` on the API task classes that extend BaseApiTask, such as the collection add, remove and status calls, are written as bare varargs calls. They probably draw compiler warnings or are unclear about what is passed. Each call should pass its arguments explicitly, with no change in behaviour.

Each CollectionTask request method sets the URL and HTTP method on the request, then calls `this.execute()` with no arguments. Many sibling tasks do the same, and others call `execute("")`. `execute` probably takes a generic varargs parameter inherited through BaseApiTask, something like AsyncTask's `Params...`. If so, each bare call makes the compiler build the array implicitly, which can trigger unchecked generic-array warnings or make overload resolution hard to read. I need to confirm the exact cause in BaseApiTask.

I'll pass an explicit `String[]` at every call site. A no-argument call becomes an empty array, and `execute("")` becomes a one-element array holding an empty string. That keeps exactly what reaches the background method: zero elements versus one empty string must not be swapped. This is simpler than touching BaseApiTask's signature or adding an overload, which would change every subclass.

All the sibling tasks need the same edit, not just this file. A test should check that the background work receives the same parameter count and values as before.